Each reader of the session's work status in ImageJobScheduler turns the grouped map of work states into a TaskInfo on its own. This happens in the share handler and in the state action handler. The status flow should carry the current TaskInfo directly, so every reader sees one consistent status and no longer repeats the conversion.

Today statusFlow combines the unique "real_esrgan" work infos with sessionTag. It filters them to the session, groups them, and emits a map of states. progressFlow does the same and pairs each state with its progress. Every Java reader then calls SessionWork.taskInfo on the map value. ImageShareHandler does this in both the multiple-image and single-image branches, and StateActionHandler does it too. I am moving that derivation into the flow's transform, so statusFlow emits a nullable TaskInfo. In the same way, progressFlow emits a LoadState for the model download. The readers just cast the value.

The cast keeps the null case working. Before any status exists the value is null, and the share handler still falls through and sends the images straight to trimQueue. Other collectors of either flow probably need checking too, the home view model in particular. A test should pin down several things. An absent session yields null. Active and queued statuses still stop the handler from sending images to trimQueue. The TaskInfo the flow emits matches what SessionWork.taskInfo used to produce.